Tickets currently expose their number, title and question range through getter functions: getId(), getTitle() and getQuestionIds(). That reads like Java rather than Kotlin. Kotlin callers have to write ticket.getId() instead of ticket.id, and every ticket subclass repeats the same function boilerplate.

The Ticket contract should offer these three values as read-only properties, and every ticket should follow suit. Ticket 9 of 1217 (TicketPb_1217_2x09) should still report id 9, title "Билет 9" and question ids 1 through 5. Each of its questions must keep its own id.

In this ticket, questionIds is a private IntRange(1, 5) field that the getQuestionIds() override simply hands back. The id 9 and the title "Билет 9" come from one-line function overrides. Once the Ticket base declares id, title and questionIds as abstract properties, the private field clashes by name with the inherited property. So the field itself becomes the override, with no separate getter. For id and title, a plain initialised override val is enough, because both values are constants.

The builders getQuestion1 through getQuestion5 set the question's id inside Question().apply { id = n }. The enclosing ticket will now also have an id property. I will write this.id so it is plain that the Question's id is being assigned, not the ticket's. Scope resolution inside apply should already favour the Question receiver, so the qualification is mainly for readers. I will also give the empty companion object explicit braces. That change is cosmetic.

Every other Ticket subclass needs the same conversion, and the base class needs its new declarations. Some subclasses use getter-bodied properties that wrap a private range, which works equally well. Kotlin call sites that use getId(), getTitle() or getQuestionIds() will probably need to move to property access and still need a look. Because the JVM getter names stay the same, Java callers are probably unaffected. A test should check that this ticket reports id 9, title "Билет 9" and questionIds 1..5. It should also check that the questions built for each id in that range carry ids 1 to 5, not the ticket's 9.